The ACMS content screens test drives the update and delete links by hard-coding each link's target name, mode and action. It also scrapes the t_params value with a regex. This breaks whenever the page's script changes. It should follow those links the way the page's own onclick does, as the dynamic forms test already does.

Right now AcmsContentScreensTest calls page.submit with a literal "T_UPDacms.notice" or "T_DELacms.notice", "OPEN", "null", "null". It also pulls the target params out of the update or delete anchor's onclick with a pattern that expects exactly "document.mvcForm.t_params.value='...'". So the test restates what the page already says and would drift from it. DynamicFormsTest has a private click helper that reads the onclick, finds the mvcSubmit or replaceURL call and the t_params value, and submits with them. I'll move that helper into MainPage as a public click(id) so both tests share it, instead of copying it.

While moving it, I'll loosen the t_params pattern to allow optional spaces around "=". That way the compact "value='...'" form in the ACMS links matches as well as the spaced form in the dynamic forms links. When no post call is found, it throws an AssertionError with the onclick text, because MainPage has no JUnit assertTrue. The DynamicFormsTest call sites become page.click(...), and its Matcher and Pattern imports go away.

The ACMS test should still reach "Changed" after update and the "No content" message after delete. That shows the params extracted from the real links are correct.